The home walkthrough test in HomeTest drives the tutorial steps with its own hand-written loop and parses the saved tutorial preferences inline with Gson in two places. Other screen tests need the same "press OK through the hints and read the saved tutorial state" steps, so this logic should be shared by all the app tests rather than copied into each one. The test should keep checking the same hints and save behaviour.

Right now homeWalkthroughShowsThreeStepsAndIsSavedOnTheLast loops over btnOKTop, btnOKTop, btnOKBottom. For each step it reads the top or bottom hint text, asserts that `Gson().fromJson(prefs.tutorialJsonString, ShowCaseTutorial::class.java).hasSeenHome` is still false, and then clicks. Afterwards it compares the collected hints with the three home_tutorial strings. It then checks that clTutorial is gone and that the flag is now true. Both the loop and the Gson parsing are general: any screen with the same top and bottom tutorial overlay would need them. So I am moving them into AppTest as an `Activity.walkThrough(vararg okButtons)` extension that returns the hints it saw, plus a `tutorial()` accessor.

With the helper, the test walks the first two steps and asserts `tutorial().hasSeenHome` is false. It then walks the last step with btnOKBottom and compares the combined hints with the expected list. This keeps the important point, that the flag is still unset just before the final OK and set right after it. It no longer checks the flag before every single step. I accept that, because the save is supposed to happen only on the last step.

The Gson and ShowCaseTutorial imports in HomeTest become unused and go away. AppTest probably needs those imports, and may need Activity, if it does not have them yet. The remaining assertions stay as they are: no clTutorial after the walk, and none on a fresh start of HomeActivity.